Loading a page template leaks file handles. Each time the template loads its background, layout and decoration XML, plus the shared sample text XML, a file stream is opened for parsing and never closed. On a device where templates are loaded often, these open descriptors pile up until the garbage collector happens to finalize them. That can exhaust the process's file descriptor limit and make later file opens fail. The parsed documents and everything derived from them should stay exactly as they are now. The streams just need to be released once parsing ends, whether parsing succeeds or throws.

In DicaBookPageTemplate there are four places that call db.parse(new FileInputStream(...)) inline: for mBackgroundPath + backgroundXml, mLayoutPath + layoutXml, mDecoPath + decoXml (only when the file exists), and GlobalConst.SAMPLE_TEXT_PATH. The stream is an anonymous temporary, so nothing ever calls close() on it. DocumentBuilder.parse is not guaranteed to close the InputStream it is given, so each load probably leaves a descriptor open until finalization. The fix is the same in each place. I bind the stream to a local (bgStream, layoutStream, decoStream, textStream), parse it inside try, and close it in finally. That way the handle is released even when parse throws a SAXException or IOException.

I'm using try/finally rather than try-with-resources because the surrounding code is written in an older style. I'm also not sure what Java language level the project targets, and on older Android toolchains try-with-resources may not be available. Another option is db.parse(File) or passing the path as a URI, which would let the parser own the stream. But whether that implementation closes reliably is less clear than an explicit close, and it would change how relative paths resolve. Constructing the FileInputStream stays outside the try. If the open itself fails there is nothing to close, and the FileNotFoundException propagates just as it does now to whatever handler already wraps these blocks. close() can throw IOException, and that checked exception has to be accepted at each call site. The existing catch probably already handles IOException, since FileInputStream construction throws a subtype of it, but that is worth confirming when compiling. One edge case is that an exception from close() in finally would mask a parse exception. That is acceptable here.

The parsed documents are assigned the same way as before, so later element traversal is unaffected. A test should load a template several times and check that the open descriptor count does not grow. It should also feed a malformed XML file and confirm the stream is still closed.